The recipe registration in the TNT Pistol mod, like those in the other mod classes, is full of redundant noise. Every item stack count and metadata argument is wrapped in a pointless (int) cast, even though it is already an int literal. This makes the recipes hard to read and check. Clean up the TNT Pistol recipe so it reads plainly, without changing which items it needs or what it produces.

In load(), the TNT Pistol recipe builds every ingredient stack with arguments like (int) (1) and (int) (0). The literals 1 and 0 are already ints, so the casts do nothing and only bury the grid contents. The recipe uses the pattern "012", "345", "678". Keys 0, 2, 6 and 8 take aqz.ag with metadata 0. Keys 1, 3, 5 and 7 take aqz.y. The centre key 4 takes yc.O. The output is one block. I'll drop the casts and pass plain 1 and 0.

Every constructor call must keep the same arity. The three-argument ye(aqz.ag, 1, 0) calls stay three-argument and the two-argument calls stay two-argument, so the same overloads resolve and the metadata on aqz.ag is kept. The same cleanup is going into the sibling mods: the tNT and warningBlock recipes, the yellow tools, and theFlewOne. Some of those also have doubled casts on the block field and (char) casts inside Character.valueOf. Those classes should stay consistent with this one. A check should confirm the registered recipe is unchanged: same shape, same key-to-item mapping, same metadata, and an output of one TNT Pistol.